The reports list for moderators keeps refreshing when a report points at something that no longer exists, such as a deleted story. The missing title is looked up again on every refresh, and each lookup sets off another refresh, so the list never settles. Each missing name should be fetched only once per list, so the list stays still. The sender line, for example "Sent by: Ann", must still show.

Right now, when a sender or subject name is not in the cache, the adapter checks queuedSenderNames or queuedSubjNames before it fetches. Nothing in the adapter adds ids to those queues, though, so every bind starts a new single-value read. For subjects, onDataChange stores whatever comes back and then calls notifyDataSetChanged. A deleted story's title comes back as null, so the cache holds null, the next bind fetches again, and the loop never ends. There is a second bug: the sender's onCancelled removes subjId from the sender queue, not senderUid.

I will put the id into its queue at the moment the fetch is started, in the same condition that guards the fetch. An id that comes back empty then stays queued and is not fetched again, even though its cached value is null. I could have stored a placeholder for missing names instead, but that would make every reader of the cache tell the placeholder apart from a real name. The queues already exist for this job. For the sender, onCancelled will remove senderUid, so a failed read can be tried again on a later bind. I still need to check how the subject's failure path and the sender's success path treat their queue entries.

The test should insert a report whose subjId names no story and bind the row several times. After that there should be no pending adapter updates, and the row should still read "Sent by: Ann".